The little-endian byte-to-int conversion in IntUtil wraps each masked byte in a redundant (int) cast. The expression is already an int, so the cast is just noise that IDEs and linters flag. Remove it so the method is cleaner, without changing its results.

The method assembles an int from four bytes of src starting at start, most significant first from start + 3 down to start + 0. It shifts i left by 8 between each OR. Each byte is ANDed with 0xff before being ORed in, and the comment says this keeps sign extension out of the higher bits. In Java, a byte combined with an int literal by & is already promoted to int, so the explicit (int) around each expression does nothing. That is why tools call it a redundant cast.

I am dropping only the cast and keeping the surrounding parentheses and the odd tab-aligned layout, so the lines stay recognisable. The masking has to stay, because without it a negative byte would set the upper bits. Behaviour does not change. A test should check bytes with the high bit set, such as 0xff and 0x80 at each position, and confirm the assembled value matches the little-endian expectation. It should also cover a non-zero start offset.